The rate prompt dialog, along with the other dialogs in the app, refers to the AppCompat dialog and its builder through unclear names (c_2, c_2.a_2) and calls one-letter methods such as a() and m(). This code is hard to read and review, and it does not line up with the public AppCompat API that maintainers know and that the documentation describes. The dialogs should be written against the standard AppCompat alert dialog API, with no change to how any of them behave.

Right now RatePromptDialog imports androidx.appcompat.app.c_2 and builds the dialog with new OverlayDialogBuilder(activity).a(). It attaches the inflated rate prompt layout with dialog.m(parentView), and it passes a c_2 into onRateClicked, onFeedbackClicked and onLaterClicked. Those handlers call setOnDismissListener and cancel, which already carry their normal names. The unclear names are the import, the type, the create call and the setView call. As far as the calls here show, they match AlertDialog, AlertDialog.Builder.create() and AlertDialog.setView(View).

I am rewriting these in terms of AlertDialog and not adding a local wrapper type. A wrapper would keep the odd names alive and add one more layer. This only compiles if OverlayDialogBuilder extends AlertDialog.Builder, so it moves to that in step. So do RatingDialog, ShareDialog, LoginPromptDialog, LoginFbDialog, DialogHelper, DownloadFileUtils and MediaFileUtils. Their builder chains become setTitle, setView, setPositiveButton and setNegativeButton, and the dialog's button lookup becomes getButton. StyledDialogBuilder probably needs the same change to its superclass, and that is still worth checking. Every remaining reference to c_2 anywhere in the project has to go in the same pass, or the build breaks.

Nothing should change in behaviour. The SDK-gated insets listener, the EventReporter calls and the startActivityForResult request code 109 stay as they are. A test should open the rate prompt and check three things: the layout is used as the dialog's view, the title text is set, and each button cancels the dialog. The rate path should also clear the dismiss listener before it cancels.